Tapping a menu card or its "see more" button twice in quick succession still runs the navigation twice, and the same happens in the other lists. The double-tap guard does nothing. A repeated tap within the guard interval should be ignored, so users do not open duplicate screens or duplicate actions.

In AdapterMenu, both the cardView listener and the buttonSeeMore listener call DuploCliqueHelper.evitarDuploClique() and then build CardapioFragmentDirections.actionNavCardapioFragmentToDetailsMenuFragment() regardless of the result. The helper returns void. Its early return only skips updating mLastClickTime, so the caller cannot tell that a tap came within CLICK_TIME_INTERVAL (300 ms) and goes ahead with the navigation. I am making the helper return true when the tap should be ignored, and false after it records the time. Each listener then returns early on true. I am also initialising mLastClickTime to 0 rather than the load time, so the first tap after the class loads is not swallowed.

Every adapter that calls the helper needs the same early return. Where a tap has already changed a view, such as the shopping-list checkbox, the view has to be put back to its saved state. Tests that tap repeatedly need to reset mLastClickTime between taps. A test should check that a second tap inside the interval navigates only once, and that the first tap always goes through.